Several icon-building blocks read `VectorKt.DefaultFillType` into a local that is never used afterward. They also keep an import that serves only that read. The same happens with an unused `Arrangement` local in a row layout. These dead lines make the icon setup harder to read and trigger unused-variable warnings. They should go, with no change to how the icons look.

In `InfoSectionLambda`, the Filled.Info builder creates the `ImageVector.Builder` and then assigns `int fillType = VectorKt.DefaultFillType`. It then creates a `SolidColor` fill and a `PathBuilder`. In this block, `fillType` is probably never passed anywhere afterward. I still need to confirm that against the rest of the method before deleting it. `DefaultFillType` looks like a plain constant read, so dropping the local probably has no side effect. The `VectorKt` import exists only for that read, so it goes too. The same dead local appears in the Search, Clear and AccountBox builders in `ComposableSlots` and in the Edit builder in `ResultRowContent`. `ResultRowContent` also has an unused `columnArrangement` set to `Arrangement.Start`.

I'm deleting the dead locals rather than wiring the fill type into the path calls. The goal is cleanup, and passing a value in would risk changing how the icons render. After removal, each affected file needs a check that nothing else still references `VectorKt`. Other files probably share the pattern and need the same treatment. Compilation plus the existing icon rendering checks should be enough to show the output is unchanged.